Registration in the push task misbehaves depending on how the task is built and which package it serves. When the task is created with an explicit app id and key, its background executor and main-thread handler are never set up, so retries and main-thread callbacks can fail. When no target package is set, the cached push id and expiry are looked up under an empty package instead of the app's own, so a valid registration is treated as missing or expired. Registration should behave the same whatever constructor is used, and should read the cache for the package the status is sent to.

The three-argument constructor of `RegisterPlatform` forwards to the five-argument one, which only calls `super`. After that returns, the three-argument constructor creates `executor2` from `ExecutorFactory.getExecutor()` and builds the `Handler` on the main looper. Code that calls the five-argument constructor directly with an app id and key therefore gets a task whose `executor2` and `handler` are null. I'll move that setup into the five-argument constructor, right after `super`. Every path goes through it, including the `usePackageCheck` variant, which chains through the three-argument one. Copying the setup into each constructor would also work, but it would leave two copies to keep in step.

In the register flow, `PackageUtils.getPushId` and `getExpireTime` are called with the `targetPackage` field as it stands, which may be empty. Status is sent elsewhere under "targetPackage if not empty, otherwise `context.getPackageName()`", and `SubAliasTask` keys its alias prefs the same way. So the cache lookup can hit a different key from the one the status goes to. I'll compute that same fallback into a local named `targetPackage` at the top of the method. It shadows the field for the rest of the method, so I need to check that nothing later in the method expects the raw field value. A short comment will explain why the lookup key has to match the send key.

The request factory now uses `create...Request` names, as `createSubAliasRequest` does, so the register call should probably move to `createRegisterRequest`; I still need to confirm that method exists with the same arguments and return type. Tests should pin down three things: a task built with app id and key has a non-null executor and handler; with no target package set, the push id is read under the context's package; and a cached, unexpired id is reused rather than re-registered.